On the channel-choice screen, clicks such as the close text seem to do nothing, so switching to a transfer account or an own account fails. After a successful switch, the game's change-login listener should also receive the new account.

Right now the generated binding base declares `holder` as a public @Bindable field. The `setHolder` here writes that field and then sets dirty flag 0x2, so `executeBindings` reads the new holder on the next pass. The problem is that a public field named `holder` lets callers assign it directly. From Kotlin, `binding.holder = this` probably resolves to the field rather than to `setHolder`. That would skip the dirty flag, so `executeBindings` never wires the click listeners. I want to keep the field and stop it from being assignable from outside, not hunt down every call site. So I make it protected and rename it `mHolder`. Then Kotlin's property syntax goes through `getHolder`/`setHolder`, and the field no longer hides them.

The lead-account binding and its Impl have the same public field, so they get the same rename. Its `setHolder` marks 0x10. On the listener side, I will have `ChooseChanelActivity` post "CHANGE_LOGIN_SUCCESS" before finishing when it receives "LOGIN_SUCCESS". A test should drive both flows: tap close, then log in with a transfer account, and separately log in with an own account. It should assert that the returned guest_id matches and that the change-login listener receives it.